The watch's custom-settings report now exposes its flags under descriptive names such as metric system, 24-hour clock, auto heart detect, low-oxygen alarm and disconnect remind, in place of numbered function-status slots. The settings store still reads them by slot number and no longer builds. It should read the descriptive names and keep writing the same preference keys, so that stored settings do not change for existing users. Callers also need a way to save the user's choice for the disconnect-reminder toggle, so that the stored value matches what the user picked.

The custom-settings save in the store maps each flag of the parsed device state to a pair of preference keys. One key says whether the watch supports the function and the other says whether it is open. The 24-hour flag and the skin level are plain values. Today each flag but PPG is read through a numbered getter, getFunctionStatus1 through getFunctionStatus21, plus isFlag1. The response handler that fills the device state now calls descriptive setters such as setMetricSystem, set24Hour, setAutoHeartDetect, setSportOverloadRemind and setLowOxygenAlarm, so the numbered getters are probably gone from the state class and this file has to follow.

The key question for each rename is which slot becomes which name. The preference key beside each call is the reliable guide, since those keys stay exactly as they are. Status1 goes with the metricsystem keys, so it is getMetricSystem. Status2 and 3 go with the five-minute heart and bp keys, so they are getAutoHeartDetect and getAutoBpDetect. Then come sport overload, voice bp/heart broadcast, find-phone UI, seconds watch (getStopwatch), low SpO2 (getLowOxygenAlarm), skin, auto HRV, auto answer call, disconnect remind and SOS. Music control, temperature detect, ECG always-open, blood glucose, METs and stress finish the set. getPpg, getSettingValue, getTemperatureUnit and getBloodGlucoseUnit already have plain names and stay as they are. Keeping every key string identical matters more than any name, because these keys are what existing installs already hold.

The existing special cases have to survive the rename. The low-SpO2 status is still replaced by UNSUPPORT when AppConfig does not support the low-SpO2 reminder, so only the support key is written as false. Skin still has only a support key, and its level is written whatever the status is. In the function-status save, the value for "count_watchui_coustom" now comes from getDataCount, not getWatchUiCustom. That accessor is probably renamed in DeviceFunctionStatus too. I still need to check that getDataCount returns the same field that used to feed the watch-UI custom count, and is not some other counter. Otherwise that preference would quietly change meaning.

The other need is a setter for the disconnect-reminder toggle, so the UI can persist the user's choice when they flip it. I am adding a small public method that takes a boolean and calls saveBoolean with "is_open_disconnect_remind". I am not going through saveFunctionStatusPair, because the user never changes whether the watch supports the function. Writing the support key from a user action would be wrong. The next custom-settings report from the watch will overwrite the open key with the device's own status anyway, and that is the intended source of truth.

Other code has to move with this. The response handler and the device-state class are being renamed alongside this file, and other callers of the numbered getters still need a look. DeviceAuthManager is also moving to HBandOtaManager and to WatchManager's notifyBtDeviceConnection. That is not this file's concern, but it has to build in the same step.

A test should feed a device state with distinct values in each field and assert that every preference key gets the value from the correct named getter, since one swapped pair would compile and still be wrong. It should check that low SpO2 writes only a false support key when AppConfig disables it, and that the skin level is stored either way. It should also check that "count_watchui_coustom" takes the data-count value. Finally, the new toggle should change only "is_open_disconnect_remind" and leave "is_have_function_disconnect_remind" alone.